The Schlage lock integration no longer matches the vendor access SDK. The SDK's manager now registers listeners for pulling access payloads and access rights under different method names, so the payload and rights fetch calls fail to compile. Update the integration to match the current SDK so both fetches work again.

SchlageLockVendor wraps two manager requests in suspendCoroutine. Before firing each request it registers a listener so that no callback is missed: FetchCredentialPayloadListener for the payload pull, which resumes with AlPullPayloadsResponse, and FetchRightsListener for the rights pull, built from an AlPullRightsRequest with setIgnoreCache(false). The calls go through setFetchCredentialPayloadListener and setFetchRightsListener, and those names probably no longer exist on the SDK's manager. The SDK now names them setPullAccessPayloadsListener and setPullAccessRightsListener, in line with the AlPull* request and response types. I only switch the two registration calls to the new names. The listener classes, the order of setting the listener before the request, and the rule that calls on one manager must not overlap all stay as they are.

I could also rename our own listener classes to match the SDK, but that churns more code and does not fix anything. The other calls on the manager and the SDK dependency version still need a look. A test should check that each fetch registers its listener on the manager and resumes the continuation with that listener's response.